The fragment for picking an admission notice cover still calls its string helpers through StringUtils2. Other fragments in the package, such as the new card message list base, already use StringUtils from the same utils package. Having two names for the same job makes the code harder to read and blocks retiring the duplicate class. This fragment should use StringUtils for its empty checks, null-to-empty conversions and equality checks. What the user sees must not change: the same title, the same checkbox state on covers, the same upload text, and the same early close or error handling.

Right now SelectAdmissionNoticeAvatarFragment imports cn.soldalix.groups.utils.StringUtils2 and uses it in several places. It calls isEmpty on the stored client-info json, and when that is empty the page closes. It calls isEmpty on an item's file id and on the uploaded file id. It calls nullToEmpty on mTitle, both for the title bar and for the uploading_cover_page_fmt message. It calls isEqual to set both the checked state and the visibility of each cover's CheckBox against mSelectFileId. Nothing here is broken. The problem is only that the helpers are split across two classes, and the newer code in this package already reaches for StringUtils.

My plan is to change the import and every call site to StringUtils and leave the surrounding logic exactly as it is. I could wrap the calls in a local helper, or put inline null checks in this fragment, but that would repeat what the shared helper already does. Keeping StringUtils2 for just this one fragment would keep the duplicate class alive. A straight swap keeps the change small and easy to review.

The risk is in meaning, not syntax. Before I swap, I need to check that StringUtils actually has isEmpty, nullToEmpty and isEqual with the same signatures. I also need to check that they behave the same on edge cases. Does isEmpty treat null and "" as empty, and what does it do with whitespace-only text? Does nullToEmpty return "" for null? Does isEqual return true when both sides are null? That last case matters for the CheckBox. If a path and mSelectFileId are both null, the checked state and visibility depend on the answer. Because recycled holders are reset on every bind, any difference would show up as wrong checks in the list. If the methods differ, I have to align them, not paper over it here. Other callers of StringUtils2 probably exist and will need the same change before the class can go.

A test should confirm the following. An empty or missing stored json still closes the page. An empty upload file id still goes to handleResponseError. A non-empty one is still kept in mUploadedFileId. A null title gives an empty title, not the text "null". Exactly the item matching mSelectFileId shows its checkbox, including when file ids are null.